Releasing the thumbnail renderer does not reliably stop its background thread. The quit request can be thrown away right after it is sent, so the thread keeps running. Separately, calling stop() before start() or after the thread has finished crashes with a null pointer. Thumbnail callbacks that arrive while the thread is shutting down can crash the same way. Release should always end the thread, and stop and the callback should be harmless when there is no thread to talk to.

Right now stop() dereferences mHandler unconditionally, and its comment admits it needs start() first, so any early or late call throws. release() calls stop(), which queues MSG_QUIT, and only afterwards calls removeCallbacksAndMessages(null). That wipes every pending message, including the quit I just posted, so the looper probably never exits. On top of that, the looper thread clears mHandler when its loop ends, as the existing comment says. release(), stop() and onThumbnailGet() each read mHandler more than once, so the field can go null between the check and the use. That is a real NPE window.

My fix is to read mHandler once into a local in each method and only use that local. stop() becomes a no-op when the handler is null. In release() I swap the order: drop pending messages first, then call stop(), so the quit message survives. The other option would be a dedicated removal that spares MSG_QUIT, but clearing everything first is simpler and matches what release means. Inside release, stop() re-reads the field. If the loop ended in between, it simply sends nothing, which is fine because the thread is already gone. Tests should check three things: release() actually makes the thread exit, stop() before start() does not throw, and onThumbnailGet after shutdown is silently ignored.